Several screens repeat the same few steps to download a logo or photo into the cache directory and record its file path for the list adapter. The copies should be consolidated so every screen caches images the same way and future fixes need making only once.

In SelfyActivity, the loop over selfies builds a File in getCacheDir() named "selfy_" plus the SelfyId with a .png suffix. It opens a FileOutputStream, writes Http.getBytes of SelfyLogoPath, closes the stream and stores the path under SelfyLogo. The same sequence appears in BusinessMorePhotos, BusinessProductsActivity, the cacheLogo helpers in OfferActivity and EntertainmentListingActivity, and RsResaleCategory. Only the cache name and the source and destination keys differ between them. I want one static helper on Http that takes a Context, the URL and a base name, appends ".png", writes the bytes and returns the path.

Each caller keeps its own name prefix and its own handling of failures. In this activity the catch still leaves a selfie that cannot be fetched with its blank image. The stream is still closed without a finally, as it is now, so behaviour should not change. Passing SelfyActivity.this matters because the call runs inside the task. The java.io imports then fall away. A test should pin the returned path to cacheDir/name.png and check that the written bytes match the download.